The auth SDK hard-codes the propagated header names as string literals in several places, such as the request-from-source header "x-auth-rfs". These should come from one shared definition. Then the white-list application check and the other auth helpers cannot drift apart, and a rename only has to happen in one place.

In isRequestFromWhiteListApplication, UaaAuthEnvConfiguration reads the calling application from the current request's "x-auth-rfs" header. If that is missing and a request exists, it falls back to "X-Soa-From". The same "x-auth-rfs" literal also sits in AbstractUaaAuthHelper, next to "X-Auth-User", and the feign client uses "X-Auth-Client". A typo in any one copy would quietly break the white-list decision. So I'm moving these names to a shared AuthConstants class in cn.tellerex.uaa.constants. Here I use REQUEST_FROM_SOURCE, and the sibling helpers use AUTH_USER_DETAILS and AUTH_CLIENT_DETAILS.

Behaviour must not change. The constant must hold exactly "x-auth-rfs". Header lookup is probably case-insensitive, but I'll keep the literal anyway. I'm leaving "X-Soa-From" as a literal for now. A test should pin down three cases: a request carrying "x-auth-rfs" resolves that value, a request with only "X-Soa-From" falls back to it, and a null request still yields a null application.